In the plate abnormal change view, picking an earlier day in the date calendar does not show that day's data. The date label updates, but the chart keeps drawing today's line, so looking back at a past session is not possible. Choosing a day, for example one a week back, should load both the change list and the chart for that exact day. Separately, stopping auto-refresh leaves the 2955 request loop running after the view is meant to be idle. That loop should stop together with the others.

When a date is picked, the handler stores it in mCurrentCalendar, sets date_tv and resets the views before requesting again, but it does not touch requestPosition. The 3001 request ignores the chosen calendar. It rebuilds a date from today minus requestPosition calendar days and sends that as a yyyyMMdd integer. The chart's request, 2985, counts trading days back from the latest trading day. So requestPosition cannot serve both meanings, and because a pick leaves it unchanged, the chart stays on today.

I'll split the two meanings. The 3001 request formats mCurrentCalendar directly, so it always sends the picked day with no offset arithmetic. For 2985, the date handler works out requestPosition as a count of trading days. It walks backwards one day at a time from now and counts each weekday until it reaches the chosen day, comparing year and day-of-year so the time of day in the picked Date doesn't matter. Today counts if it is a weekday, and the chosen day itself never counts. A Friday picked on the weekend gives 0, and the same Friday picked on the following Monday gives 1. If the picked day is today or later, the loop never runs, so the value is 0. Public holidays are not skipped by this count, which only knows about weekends.

stopAutoRequest removes the REQUEST_MIN and REQUEST_3001 messages but not REQUEST_2955, so that loop keeps rescheduling itself. I'll remove that message too and update the comment. The test should open the calendar from date_tv and tap the day seven days back. It should check that date_tv shows that date in yyyy-MM-dd form, and wait until the chart redraws with percentage text that differs from what it drew for today. To do that, the test's drawing helper has to accept any View, not only a table.